The HTTP response type names its payload field `stream`, even though it can hold a String, and callers work around it with raw types, casts and unchecked suppressions. Its naming and generic typing should read clearly and be type-checked.

Right now `HttpClient.HttpResponse<T>` holds its payload in a field called `stream`, but `execute` returns an `HttpResponse<String>` whose `stream` is a String. The Javadoc already says the field is "a String, or an open InputStream", so the name misleads. Around it, `ImageLoadTask.decodeStream` takes a raw `HttpResponse` and casts `response.stream` to InputStream, and `ValueSource.get` takes a raw `Map` with a `@SuppressWarnings("unchecked")` cast. I'm renaming the field and constructor parameter to `body`, which fits both payload kinds, rather than splitting into two response classes.

In `execute` the null check and try-with-resources now read `response.body`. Every other reader of the field has to move too. I'm typing `decodeStream` as `HttpResponse<InputStream>` so the cast goes away, and `ValueSource.get` as `Map<String, String>`. While in `ImageLoadTask` I'm also renaming `loader` to `codec` and dropping the Consumer cast. Behaviour should not change. A test should check that `execute` still returns "" when the body is null and the decoded text otherwise.